On the add-facilitator flow, when the user leaves the rate screen for another one and comes back, the rates are fetched again and anything the user typed is overwritten. Typed rates should survive the return, so users don't lose their edits mid-entry.

Right now FacilitatorRateFragment calls presenter.getFacilitatorRate() on every onStart. After a stop/start cycle the fetch runs again, and getRateSuccess writes the server values back into the fields, replacing the user's input. The sibling policy fragment has the same problem with its list, and it is getting a guard on its adapter being null. For the rate fragment there is no adapter to test, so I will add a boolean that getRateSuccess sets and that onStart checks before fetching.

I set the flag only in getRateSuccess, not when the request is sent. That way a failed fetch still retries on the next start. A fetch still in flight during a quick leave-and-return might be sent twice. That is harmless because no success has written the fields yet. Fetching once in onCreate would lose the retry on failure. The input filters are also set in getRateSuccess, so they stay in place after the first success.

A test should pin this down. It opens the add screen and waits for the rate of 0.60 and one policy row. It types 0.70 and an amount of 50, then pauses, stops, starts and resumes the activity. It then asserts that no request goes out and that both values remain.